When several Robolectric screen tests run in one JVM, static state left by one test breaks the next one. Glide rejects the application's second tag-id setup once an image request has been made, and the click-debounce helper treats clicks on the reset clock as fast repeats. Each test should start from a clean state.

The shared test-support teardown currently stops the server and clears the http.proxyHost and http.proxyPort properties, and nothing more. Each test starts MyApplication and the clock again, but two static fields keep their values between tests. The first is ViewTarget's isTagUsedAtLeastOnce. After any Glide request it becomes true, and the next MyApplication call to ViewTarget.setTagId then throws. The second is ButtonUtils.lastClickTime. It still holds a time from the previous test, so once the clock is reset a new click looks like it came too soon and is dropped.

Neither class offers a reset method, so I set both fields by reflection. isTagUsedAtLeastOnce goes back to false. lastClickTime goes to -10000, far enough in the past that the first click always counts; the exact debounce window still needs a look. I run this from the same teardown and also make it public, so a test's setup can call it too. If a field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A good check is to run two screen tests in sequence, each making a Glide request and a click, and confirm that neither fails.